The class everything calls `Controls` is not an input-controls class. It holds global game state: the current and last state, text lookup, reward formatting and icons, sound playback, popup bookkeeping, challenge results, scroll index and tracking. Because of the name, readers of reward popups, the popup queue and the challenge result screen go looking in the wrong place and misread what these calls do. The holder should be referred to everywhere under a name that says it is game state. Behaviour must not change at all.

Right now `RewardCardState` calls `Controls` for text, reward icons, reward formatting and state changes. In construction it resolves `message_textID` through `Controls.getText`. Building the rows it asks `Controls.getRewardIconSprite` and `getRewardIconFrame` for each reward. When the popup finishes it calls `Controls.setState(nextState)`. While updating it calls `Controls.isTextOnlyReward` to decide visibility. In `onRender` it calls `Controls.drawWrappedText` and `Controls.formatReward`. None of these has anything to do with controls. They are shared game state and helpers, so the name misleads anyone reading this file or its neighbours.

I'm renaming the holder to `GameState` and pointing every caller at the new name. I'm not splitting it into smaller services. A split would read better in the end, but it would touch signatures and ownership across many states at once, and the goal here is a rename that cannot change behaviour. A pure rename keeps every method, field and argument the same. In this file the only difference is the class qualifier on each call. The colour `0x5b6383`, the attribute indices 5 and 6, and the `? 1 : 0` row offset for text-only rewards all stay exactly as they are.

The rename has to reach every user in the same change, or the build breaks. `RewardPopupState` uses `encodeValue`, `lastState`, `onPopupClosed`, `playSound`, `trackEvent` and `sendTracking`. `PopupQueue` uses `createState`, `pushState`, `checkSocialAvailable`, `hasPendingRefresh`, `clamp` and the static `scrollIndex`. `ChallengeResultState` reads `challengeFailed`, `challengeStars` and `currentChallenge`. Other files probably use it too, so I'll search the whole project for any remaining `Controls.` qualifiers and static imports. I also need to check whether anything refers to the class name as a string, such as reflection, logging or config keys. A mechanical rename would not catch those.

Tests don't need new behaviour. What matters is that the project compiles with no reference to the old name left. After that, the existing reward card, reward popup and challenge result flows should behave as before: the same resolved message text, the same icons per reward type, and hidden rows for text-only rewards. `setState(nextState)` should fire only when `PopupQueue.hasQueued(true)` is false and `nextState` is not -1, and `pop_result` should be set to 1 otherwise.